The sponsor list has three problems. First, a sponsor with no circle name sometimes shows another sponsor's "圈子：" text, because rows get reused. Second, item rows ignore the layout attributes set on their root element. Third, the lazy singleton accessor can create more than one instance when two threads call it at once. I want each row to show only its own data, rows laid out as designed, and a single instance.

In the adapter, createDataViewHolder inflates item_sponsor with a null parent. That means the layout_* attributes on the row's root are dropped, and a comment already says so. I will inflate it against the parent RecyclerView with attachToRoot set to false. That way the layout params are built from the parent, and the view is still left for the adapter to attach. In the bind method, circleView is only written when sponsor.circles is non-null and circles_name is non-empty. A recycled holder therefore keeps the previous row's circle text. I will add an else branch that sets empty text. Hiding the view would change the row's height, so clearing the text is the simpler choice. The comment needs to say the view is now cleared.

getInstance checks instance, then takes the class lock and creates the object without checking again. Two threads that both see null can both create one. I will add the second null check inside the synchronized block. Whether instance is declared volatile still needs a look, because double-checked locking depends on it. A test should bind a holder first with a circle and then with a null circles value, and confirm the text is empty. It should also confirm that repeated getInstance calls return the same object.